The pay dialog for an accepted borrowing misbehaves in several ways. If the borrower picks the non-refundable option and then applies a promo code, the redrawn dialog charges the free-cancellation fee instead. If the payment succeeds and the user leaves the app during the two-second success view, the app can crash or the dialog stays open when they come back. A dialog that the system recreates can crash on success. Observers can also outlive the dialog's view and crash. Payments should charge the option the user chose, and the dialog should close cleanly in all of these cases.

Today `dismissListner` is a `lateinit` that only `newInstance` sets, and the companion's own comment warns that a recreated fragment will not have it. The success path then calls `dismissListner.dismiss()` inside a `Handler().postDelayed` with a 2000 ms delay, followed by a plain `dismiss()`. So there are two ways this fails. The property can be uninitialized after recreation. And if the activity has stopped and saved its state during those two seconds, `dismiss()` is not allowed, and if the fragment is already gone it is not valid either.

I can't put the listener in the arguments because it is an interface held by another fragment. The fragment result API would work, but it would mean rewiring both callers. The smaller fix stays inside the dialog. I make the field nullable and give it a getter that falls back to `parentFragment as? DismissListner`. The callers are probably the borrowings list and the borrowing detail. I still need to check that both implement `DismissListner` and show the dialog through their child fragment manager, or the fallback returns null. In the delayed block I call the listener null-safely. I close the dialog with `dismissAllowingStateLoss()`, guarded by `isAdded`. I could skip the dismiss when state is saved, but then the dialog would still be up when the user returns. Losing the dialog's state is harmless here because the payment has already succeeded.

`observeViewModel` gets its `PayViewModel` from `ViewModelProvider(this)`, but it observes with `activity` as the owner. Each call adds observers that live as long as the activity. Once the dialog's view is gone they can still fire into code that calls `requireView()` and throw. Binding them to `viewLifecycleOwner` ties them to the view, and they are removed with it. This needs `observeViewModel` to run only once a view exists. That probably holds, since the same code paths already use `requireView()`, but I should confirm where it is called.

The fee bug sits in the redraw. The code assigns `amount = requestDetail.freeCancelationValue` unconditionally, so after a promo the total goes back to the free-cancellation fee even when the non-refundable radio is still checked. The visible choice and the charged fee then disagree. I keep that assignment and then, if `radioFree` is not checked, set `amount` to `nonRefundableValue`, so the fee follows the option that stays selected. One edge case needs a thought. When `freeCancelationValue` is 0 the radio row is hidden. I should confirm that `radioFree` is checked by default in that case, so the new line does not switch the fee to the non-refundable value unasked.

Tests should pin two behaviours. In the promo test, the borrower picks `radioNonRefund` before applying a valid code, continues to the card screen, and the stored payment's `serviceFees` must equal the request's `nonRefundableValue`. A second test opens the dialog from the borrowings tab and sets the Fort SDK to succeed. It pays on the card screen, then pauses and stops the activity and idles the main looper past the two seconds. After resuming, no `PayDialogFragment` should remain in the fragment manager.